The nearby-venues screen's view model no longer fits the code around it. Session and user data now come from a session manager instead of the old user repository. Venues give their position through an accessor instead of a plain property. The analytics call for a selected venue expects a different venue type. The view model needs to build and behave as before: the closest venues are listed, and each selection is logged with whether it came from proximity.

The view model takes a `UserRepository` in its constructor. It reads `venue.location` in two places: the `DistanceComparator` and the step in the closest-venues calculation that sorts, filters and maps. It also builds an `app.analytics.AnalyticsVenue` when logging a selection. Those types and members have moved. `VenueRepository` now reads venues through `venueApi` and `NetworkResponse`, and it calls `getLocation()` on `Venue` instead of `location`. The view model has to follow the same shape or it won't compile.

This is an adaptation, not a redesign. I swap the constructor dependency to `BeerSessionManager` and keep the parameter name `userRepository`. That avoids touching every use of it in the class, though the name no longer matches the type and a later rename may be worth it. Every `it.location` becomes `it.getLocation()`. The logged value becomes `app.analytics.Venue2(it.venue.id, it.venue.name)`. It is unclear why that type has such a terse name, but it takes the same id and name. The call that creates this view model also needs a look, because it must now supply a `BeerSessionManager`. Any other reads of `venuesRepository` in the class probably have to move to the new `venues` property.

I keep the logic as it is. Venues are sorted nearest first, only those under 500 m pass, at most five are kept, and an empty logo falls back to the default icon. The selection flag stays true only when the state is `VenueState.NearState`. I can't tell if `getLocation()` allocates a new object on every call. It runs inside the comparator, so that could matter for large lists. A test should pin the ordering, the strict under-500 m cutoff, the limit of five, and the proximity flag passed to `logVenueSelected`.